The consent screen's view model no longer builds against the current onboarding, settings and form APIs. Its imports point at packages that have moved. It calls methods on the settings saver, claim-id stream, missing-base-data provider, consent mapper and registration form that now have different names. It reads a settings response shape that has been replaced. Helper classes split out of it can't reach the members they need. Please bring the screen back in line with those APIs without changing what the user sees. The flow must still be: load settings, show consent options or the base-data form, submit, refresh login, then route onward.

Today `ConsentViewModel` is written against collaborator APIs that have since changed. It reads `GetSettingsQuery.Settings2` through `page.consent…details.options` and `page.baseData.help`. It calls `getSettings.fetch()`, `streamClaimId.claimIds()` and `missingBaseData()`. It builds options with `mapConsentOptions.map(...)` and uses `ViewItem.Loading`/`Content` and `ViewScroll.Message`/`ErrorMessage`. None of these match what the rest of the project now exposes. The imports for `toConsentOptions`, `ProgressErrors`, `ViewScroll` and `CaldalinInitializer` point at the wrong packages.

There is also a visibility problem. Logic has moved into separate internal classes. `ConsentErrorHandler` now stores `failure` and calls `handleFailure()`. `FetchOnboardingStepsJob` calls `getOnboarding(...)` and `ButtonClickAction` calls `handleProgressPrimaryAction()`. Those are private members, and only the nested handlers inside the class can see them. So I'll make exactly those members `internal`: `failure`, `progressState`, `handleFailure`, `showBaseDataForm`, `applySettings`, the two progress handlers, and the use-case properties the jobs touch. I'd rather not open the whole class.

Most of the work is renaming against the new response. `legalContent.missingConsent` replaces `page.consent` and `additionalOptInsData` replaces `details`. Title, help and copyright come from `title`, `headerText` and `footerText`. The notice becomes `documentsConsent`, with `containedDocumentIds`, and `legalContent.missingBaseData` supplies the base-data title and header. The body text now comes from `documentsConsent.text`, which is the same source as the notice text. That is worth a second look on a real payload. Option filtering now matches `AdditionalOptIn.type` against `getConsentIds.getScopes()`, because the option items no longer carry the id the filter used to compare. `isBaseData` keeps its intersect-is-non-empty rule against the same scopes. Result chaining switches from `andThen` to `flatMap`, and `logout` is now invoked directly.

The button handling needs care. `onClick` replaces `handleProgressPrimaryClick`. It now decides primary versus secondary by `button.tag == "button_tag_primary"` rather than comparing against an enum value. That matches the tags `ConsentErrorStates.updateFailed` sets. The claim-id-invalid and no-access-token states come from `RegistrationErrorStates`, so I still need to check they use the same tag string. Otherwise every click there would fall through to the secondary path, which logs out after a no-access-token failure and drops the claim id after an invalid one. An invalid claim id now routes to `OnboardingDestination.Skip`, and URL clicks go to `Link`. I also need to check that those destinations are still handled the way the old ones were.

The form handler now offers `validateGender`, `validateFirstName`, `validateLastName`, `validateStreet` and `validateCity`. It has no birth-date or newsletter validators, because the form has no such fields. I'll treat those two as always valid so the `when` ordering stays intact. Registration data is read from `userData`. Saving becomes `applyToUserData()`, and clearing errors becomes `resetTouched()`. The gender callback scrolls to `ViewIds.genderGroup` explicitly. Tracking now goes through `TrackingSettingsUpdater`, and `updateTracking` takes a single `enabled` flag. The comment there that says crash reporting is switched off needs a look, since that argument is no longer passed. Elsewhere I must update `ConsentErrorHandler`, `FetchOnboardingStepsJob` and `ButtonClickAction` to the new names.

Tests should pin down several behaviours. A click on a button tagged `button_tag_primary` runs the primary action, and any other tag runs the secondary one. Only options whose `type` is in the scopes are rendered. The notice shows only when the document ids and scopes overlap. The base-data branch takes its title and help from `missingBaseData`. A form with a valid gender and a valid address passes validation without birth-date or newsletter fields. `AuthFailure.MissingBaseData` shows the base-data form instead of an error state. A stored `NoAccessToken` still takes the refresh-login path ahead of pending consent scopes.